On the author page, pulling up at the bottom of the book list does nothing once the first page has loaded, so readers can never reach an author's further books. Separately, when a pull-to-refresh succeeds, the header keeps showing the loading text rather than a "finished" message, so it looks as if the refresh never completed. Load-more should keep working after the first page, and a successful refresh should end on the finished text.

In AuthorActivity, onBookListLoaded calls binding.sRefreshLayout.setEnableLoadMore(false) whenever a page arrives with items. That shuts off pull-up for good after the first load, so the next page is never requested. Turning the flag back on elsewhere would still leave it flipping with every load, so I'll just stop disabling it there and let the layout's normal load-more flow run. The other bug is in MyClassicsHeader.onFinish: on success it sets tipText to R.string.loading__, which is plainly wrong. It should set R.string.srl_header_finish, and the failure branch stays on refresh_failure.

The AuthorActivityTest fixture has no author with more than ten books, so page 2 comes back empty. That is a useful edge case: an empty page has to leave the existing list (book ids 2 and 5) as it is, and the layout has to go back to RefreshState.None rather than hang in loading. The test should call autoLoadMore, wait until page.page reaches 2 and the state is None, then check that the list is unchanged. For the header, Robolectric closes the refresh almost at once, so asserting tipText afterwards is timing-dependent. Instead I'll record the text in onHeaderFinish through a SimpleMultiListener and compare it with srl_header_finish.